The withdrawal log adapter is hard to read. Its constructor takes a mode argument with the meaningless name `n`, and `onBindViewHolder` copies the view type into a throwaway local before switching on it. Readers should be able to see at once which layout mode is in play, with no change in behaviour.

Today `WithdrawalLogAdapter` takes an int named `n` and stores it in `this.type`. In `onBindViewHolder` it copies `this.type` into a local `n`, then switches on that local to pick the holder cast, such as `PenarikanViewHolder` for case 0. The local gives nothing back. `type` is assigned only in the constructor, so reading the field in the switch behaves the same. I'll rename the parameter to `type`. This means the assignment has to use `this.type = type` to avoid shadowing. Then I'll switch directly on `this.type`.

This is purely a readability pass. It matches the same cleanup I'm doing in `WithdrawalItemActions` and `WithdrawalLogCallback`, which also switch on `this.type`. Nothing else changes: the items list, `qrAction`, `fotoAction` and the case bodies stay as they are. No new test is really needed. An existing binding test for each type value should still pass unchanged.